State and model classes (employee request state, chat state, tech-support models) borrow their hashCode and toString helpers from a class in the animation package. That coupling is misplaced. Data classes should use the shared helper set instead, with identical hash values and string output.

`EmployeeRequestsState.toString` builds its text with `StringResources` calls. Then `HashUtils.z(updateKey, ", isOffline=", ", cachedAt=", builder, isOffline)` probably appends the update key, the offline label and flag, and the cachedAt label, before `builder.append(cachedAt)`. The problem is only where that helper lives: `app.anim.HashUtils` ties employee state to the animation package. The fix is to import the shared helper class `g0_2` from `f1` and call its `z` with the same argument order, so the output stays the same. Its name is unclear, but the signature has to match exactly. `d_2` and `StringResources` stay as they are.

I could leave `HashUtils` as a forwarding shim, but that keeps the dependency alive. So every caller moves at once. That includes `TechSupportThread`, `RequestPage`, `ChatState`, `EmployeeRequestDetailsState` and `TechSupportChatState`, through `hashInt`, `mixHash`, `combineHash`, `combineObject`, `appendWithFlag` and the others. Any remaining users still need a look. A test should check that the `toString` text, including the `", isOffline="` and `", cachedAt="` segments, and the `hashCode` values are unchanged. Null `updateKey` and `cachedAt` should be covered too.